The internet screen can stay stuck on its loading dialog. This happens when the server returns a response code other than "000", "002" or "009", and also when the request fails with an error. Every outcome should end the loading state and show the user a failure message. Leaving the screen should also stop any pending request.

Right now the subscribe callback in InternetPresenter switches on response.getResponseCode() and only handles "000", "002" and "009". Any other code falls through silently, and the existing comment says the loading dialog then stays open. The error consumer is Throwable::getLocalizedMessage, which computes a string and throws it away, so a network or parsing error also leaves the user stuck. unSubscribe() is empty, so the subscription added to disposable outlives the view.

I'll add a default branch that calls view.showFailure with the response message. I'll make the error consumer pass throwable.getLocalizedMessage() to view.showFailure. I'm keeping "002" and "009" as explicit cases rather than collapsing them into the default, which keeps the change small. In unSubscribe I'll call disposable.clear() instead of dispose(), so the presenter can still subscribe again later. One edge case: getLocalizedMessage() can be null, so I should probably check that showFailure handles null. Tests should cover three things: an unknown code calls showFailure, an error emission calls showFailure, and unSubscribe stops a pending emission from reaching the view.